Several media activities each look up the current and previous ViewPager pages by hand, building the "android:switcher:" tag string inline. InspectionMediaActivity has its own private copy. This lookup should live in one shared place so every pager activity finds its pages the same way, and a change to the tag scheme is made once.

In WorkOrderMediaActivity, onPageSelected builds the tag FragmentPagerAdapter gives each page, "android:switcher:" + pager id + ":" + position. It does this twice, once for the new position and once for currentPos, and casts each result to FragmentLifeCycle. WoMediaActivity repeats the same construction. InspectionMediaActivity already has a private shownPage helper doing exactly this, and its listener duplicates the resume/pause block across the adapter and tableAdapter branches. I'll move shownPage up to BaseActivity as a protected method, because all three activities extend it. Then the private copy goes away and the two inline lookups call the helper. In InspectionMediaActivity the two branches collapse into one, since both run identical code.

Behaviour should stay the same. findFragmentByTag still returns null for a page not yet attached, and the existing null checks handle that. The cast still throws if a page doesn't implement FragmentLifeCycle, and the comments keep saying so. BaseActivity needs ViewPager and FragmentLifeCycle imports. A test should pin down three things: on selection the new page gets onResumeFragment before the old one gets onPauseFragment, a missing page is skipped without error, and in InspectionMediaActivity reselecting the same page gets both calls.